Revise rejects exactly the items that should be revisable. A selected TCComponentItem that has a latest revision gets the generic revise error, while one with no latest revision is let through. Revising should work for items that have a revision and refuse those that have none.

In ReviseAction, when the first selected component is a TCComponentItem, the code calls getLatestItemRevision and posts the reviseAction.ERRORMSG box and returns if the result is non-null. The comment above it states that inverted rule as intended. That makes every normal item fail, and it lets an item with no revision go on to the revise logic, which probably needs a revision to work from. The fix is to flip the check to == null and rewrite the comment to match. I am not adding a separate error message for the no-revision case, because reusing the existing generic error keeps the resource strings unchanged.

The earlier guard that returns before this block (the one posting with style 4) is left alone. Non-item selections skip this check as before. A test should select an item with a latest revision and confirm no error box appears and revising goes on. It should also select an item whose getLatestItemRevision returns null and confirm the reviseAction.ERROR box appears.